The generated Moshi JSON adapters, such as the one for Quote, import JsonWriter from a local `json` package and their null and missing-key error helpers from a local `jsonutil.TypeHelpers`. They should use Moshi's own `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` instead, so the adapters line up with the library they run on. Parsing behaviour must not change.

Right now the Quote adapter reads "text" and "author". If "text" is an explicit JSON null, it throws `TypeHelpers.unexpectedNull("textResId", "text", reader)`. If "text" is absent, it throws `TypeHelpers.missingProperty` after `endObject`. "author" goes through unchecked, so a null or an absent value leaves `authorResId` null. The helpers and the writer come from the project packages `jsonutil` and `json`. I am switching both to Moshi's `Util` and `JsonWriter`, and the sibling adapters get the same swap: MarkupText, TitleElementDto, SelectableList Item, ConsentErrorModel and HardwareProductRequestModel.

I am not touching logic. Every call keeps its property name, its JSON key and the reader argument, and that pairing is what the error messages rely on. I still need to check that `Util`'s signatures match the old helpers. Tests should assert that a null "text" and an absent "text" fail with messages naming both textResId and text. They should also assert that a null or absent "author" still produces a Quote with a null authorResId.